Turning a collection of x,y vertex pairs into a PolygonWithVariableHeight gives wrong output. Some vertex counts throw, and others are silently misread because each vertex gets only two floats. Every pair should become exactly one x,y,z vertex, so that any polygon converts correctly.

Right now toPolygonWithVariableHeight packs each FloatPair as x,y into an array of size()*2 floats. The doc comment says PolygonWithVariableHeight needs a multiple of 3. So a square with four pairs gives 8 floats and is rejected. Three pairs give 6 floats, which passes the check but is read as two vertices with shifted coordinates, and that is worse than failing. The cause is only the stride: the target works in triples and this method writes doubles. I'll allocate size()*3, write x at i*3 and y at i*3+1, and leave the z slot at the array's default 0.

I could append explicit zeros or pad the array length, but a stride of three states the intent more directly and keeps the vertex index easy to see. The comment also needs rewriting so it no longer describes the broken packing. For a test I'll use a four-pair square, a count that fails today. I'll resolve it through createNewPolygon and assert the exact twelve-float x,y,0 sequence, which pins down both the length and the ordering.